When month numbers are shown as month names in OLAP results, some months come out wrong depending on the current date. For example, on the 31st a stored 2 or 4 can display as the following month's name. Month labels should always match the stored month number, whatever day the report runs.

In SQLOlapProcessor, a month number is turned into a name in two places, the month case of the result switch and the row formatting path. Both do the same thing: get a Calendar from Calendar.getInstance(), which carries today's date, set Calendar.MONTH to the stored value minus one, and format with a SimpleDateFormat of "MMMM". The day of month is still today's. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month, so the wrong name is printed.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH in both places, since every month has a first day. A Calendar could instead be built with a fixed date, but pinning the day keeps the change small and is enough to stop the rollover. A test should fix the date to the 31st (or the 30th or 29th for February) and check that stored values 1 through 12 give the twelve month names in order. Other month-formatting code in the project probably needs the same check.